When a pull-to-refresh starts while a load-more request is still running, the refresh is dropped, but the refresh header keeps spinning with no request behind it. The header should be dismissed whenever the refresh is ignored, so the list does not look stuck.

Right now onRefresh checks mIsLoading. When no load is running, it resets mPage to 1, sets mIsRefresh and mIsLoading, and calls requestListData. When a load is already running, it does nothing at all. A pull-to-refresh gesture has already shown the refresh header by then, and the running load-more request probably only finishes load-more state. So nothing ever stops that header. I want to keep the rule that an overlapping call is dropped, not queued, and just call mListView.stopRefresh() in the else branch. Queuing the refresh or cancelling the running request would change page and state handling much more than this bug needs.

refreshAll also goes through onRefresh after showLoadingView, so its comment needs updating: an ignored call now also stops the refresh header, while the loading view still waits for stopLoadView. I should probably check that calling stopRefresh when no header is showing is harmless. A test should start a load-more, trigger onRefresh, and assert that stopRefresh is called, that mPage is unchanged, and that no second request is made.